Several screens call ToastAlone.showToast with a bare 0 as the duration. This makes it unclear which duration is meant, and it is easy to misread or get wrong. The calls should state the short toast duration by name, so every screen's intent is obvious. Toast behaviour should not change.

In GzReleaseInfoActivity, when the fetch succeeds but there is no info bean, the code calls ToastAlone.showToast(GzReleaseInfoActivity.this, "未获取到信息", 0). The third argument is a raw 0. On Android that value equals Toast.LENGTH_SHORT, but a reader has to know that. It also invites mistakes like passing a millisecond count. The same literal shows up in ModifyPwdActivity, MineGzFragment, MyCouponActivity, InfoEditActivity, MyInfoChooseActivity and MyContractActivity, so I'm fixing all of them together rather than just this one.

I'll use the platform constant Toast.LENGTH_SHORT and not a new app-level constant. ToastAlone probably passes the value straight through to Toast, so the framework name is the clearest choice. I should still check ToastAlone's signature to confirm the parameter really is a Toast duration. Because the constant's value is 0, behaviour stays the same. The only other work is adding the android.widget.Toast import wherever it is missing. There is no real logic to test beyond compiling, and I should confirm the toasts still show briefly.